The second search results binder no longer builds against the shared list adapters the map screen now uses. Its calls to attach an adapter to a RecyclerView point at a helper that is gone. It hands the layout inflaters to Koin in a form that does not resolve. Its scroll-to-top call on the locations list has an unclear name. The binder also cannot reach Koin.

Category filters should show as a horizontal row and location results as a list. Each new set of results should start scrolled to the top, and the "no results" message should still appear only when results are empty and filters are active.

Right now `SearchResultsBinder2` fetches two `BindingListAdapter`s from Koin, one for categories and one for locations, passing the coroutine scope and a binding's `inflate` reference through `parametersOf`. It attaches each adapter with `attachAdapter` and resets the locations list with a call named `b0(0)`, whose meaning is unclear. The adapter classes have moved: `BindingListAdapter` now extends `MultiAdapter`, and the helper for putting an adapter on a RecyclerView is `updateAdapter` in the `adapters` package, so the old import no longer resolves. For the scroll reset I'll use `scrollToPosition(0)`. It states the intent plainly and keeps the behaviour of jumping to the top whenever new results are submitted.

The inflater parameter is the subtle part. `parametersOf` takes plain `Any?` values, so a bare `MpSearchCategoryViewModelBinding::inflate` has no expected type. Generated bindings overload `inflate`, so the reference is ambiguous. The Koin factory in `searchModule` destructures the second parameter as a three-argument `(LayoutInflater, ViewGroup?, Boolean) -> ViewBinding`. It feeds that to `ItemTypes.Entry`, which `MultiAdapter` calls with the parent and `false`. I'll assign each reference to a local typed as exactly that function type before passing it. That picks the three-argument overload and matches what the factory expects. An explicit cast inside `parametersOf` would also work, but a named local with a comment reads better, and both lists follow the same pattern.

The binder calls `get` from `org.koin.core.component`. `SearchMapBinder` notes that the inherited `getKoin()` has no Kotlin default body here. So I'll override `getKoin()` to return `GlobalContext.get()`, as `SubtitleBinder` does.

`updateAdapter` installs a vertical `LinearLayoutManager` only when none is set. For categories I'll keep setting the horizontal manager after attaching, so it replaces that default. For locations the default vertical layout is what I want, unless the layout XML already sets one, which probably still needs a look. `itemAnimator = null` stays, so whole-list replacements appear at once. `MultiAdapter.submitList` calls `notifyDataSetChanged`, which fits that.

A test should check three things. First, Koin resolves both adapters with the typed inflaters. Second, the category recycler ends up with a horizontal layout manager. Third, the locations recycler holds the locations adapter with no item animator. After combined results arrive, the list should be at position 0, and the "no results" message should be visible only for an empty list with active filters.